In the user-info fragment, the field that holds the toast text shown after exporting personal info is called dlstr. The permission callback's lambda parameter is called v. Neither name tells a reader what it holds. The field is shared between downloadUserinfo and the mHandler message-2 branch, and the class header and handler comments refer to it by that name, so the poor name spreads into the documentation too. Give both descriptive names and bring the comments into line. The export and permission behaviour should stay exactly as it is; this is only about readability.

Right now downloadUserinfo sets dlstr to one of two Chinese messages. When SDK_INT is above 29 it picks the "Download文件夹" wording and calls FileUtils.saveTxt2Public. Otherwise it picks the plain storage message and calls FileUtils.writeTxtToFile with FileUtils.getFilepath(). The mHandler case 2 then dismisses promptDialog and passes dlstr to ToastUtils.showLong. The field also has an initial value that matches the pre-30 message. In applyPermission, the RxPermissions subscription takes a boolean named v, which is true only when both storage permissions were granted. On true it calls downloadUserinfo; otherwise it shows the "授予存储权限后才能下载" toast.

The problem is purely naming. "dlstr" is an unclear abbreviation. Since the field's whole job is to carry the "saved" message from the writer to the handler, I'll call it savedMessage. "v" says nothing, and "granted" matches the comment that already explains the emission. I'm not restructuring anything, for example passing the message through Message.obj rather than a field. The class comment explicitly documents the field hand-off and the ordering requirement, and changing that would alter behaviour, not just the names. The goal here is a behaviour-preserving rename.

Everything that mentions dlstr needs updating. That covers the field declaration with its initializer, both assignments in the SDK branch, the read in case 2, the class-level header comment that explains the hand-off, and the Javadoc on mHandler. Re-wrapping those comments is fine as long as the meaning stays the same. The string literals, the SDK_INT > 29 threshold, the message numbers and the one-second delay all stay untouched. The field is private, so nothing outside the class can reference it. I'd still grep the module for "dlstr" to catch stray comments. The lambda parameter is local, so renaming it has no reach beyond that block. The same pass renames other vague names in sibling classes, like getTybg and getTime2, but each of those is self-contained.

There's no new logic to test. A useful check is that after an export the long toast still shows the Download-folder message on API 30+ and the plain message below that. Denying permission should still produce the permission toast and no file. A build, or a grep showing no remaining dlstr references, confirms the rename is complete.